Opening a chat does not work with the rest of the chat screen. The step that opens or creates the conversation with the chat's user gets its session and store by casting fields of chatSource, goes through safeApiCall, and writes SuccessState or ErrorState. The message and status polls, and the other chat actions, now use the view model's auth and chat, ContactCard.awaitResult, and the Loaded and Failed states. Opening a conversation should follow the same model, so that the message poll starts once the conversation is open.

Today chatStarter reads the current user id by casting chatSource.session to SessionRepository. It builds ConversationAction by casting chatSource.store to ChatStore and passing isArchived, then runs it through safeApiCall. Success becomes SuccessState, and Failure goes to ErrorHandler with authSession and then becomes ErrorState. That outcome is written to sendState. The other chat actions now go through ContactCard.awaitResult and the view model's chat, auth and mutable fields. The message poll starts only when the conversation state is Loaded, and it casts state.value to a String id. So with SuccessState written, the poll would probably never leave Loading. That mismatch is the real cause of the problem.

I keep the control flow as it is. A null token still gives Failure(SessionExpiredError) with no request. A blank target, or a target equal to the current user, still gives the Polish ValidationError. The outcome is still written once, at the end. What changes is where the data comes from and where it goes. The token comes from chatViewModel.auth. The action is built from chatViewModel.chat and chatViewModel.flag and run as ContactCard.awaitResult { create() }. The result becomes Loaded or Failed and is written to mutableConversationState. I could keep safeApiCall with the new fields, but every sibling action now uses awaitResult, and mixing the two would split how errors are shaped. Because the when now covers an untyped result, I add an else branch that throws IllegalStateException, so an unexpected result fails loudly and no stray value is stored. I also wrap chatStarter in a small suspend (CoroutineScope) -> Unit class, as the sibling actions do, so that loadConversation can launch it.

Elsewhere, I still need to check that ChatViewModel exposes auth, chat, flag and mutableConversationState. The old sendState, chatSource.session and isArchived uses may be gone. A test should pin down four cases: a missing token gives Failed(SessionExpiredError) and no create call; a self-targeted chat gives a Failed ValidationError; success stores Loaded holding the conversation id, which lets the message poll start; and a failure calls ErrorHandler with auth.